The model classes won't compile cleanly. They pull in a serialization-constructor annotation from an `annotation` package that the build doesn't provide. NextPayment should build against the standard kotlinx serialization types only, so the deserialization path keeps working without that annotation dependency.

NextPayment imports `annotation.SerializationConstructor` and puts it on its deserialization constructor. That constructor takes a `seenFields` bitmask, the six field values and a `SerializationConstructorMarker`. The annotation is probably only a marker with no runtime role. Its import is the part that breaks the build, so I'll drop both the annotation and its import. The constructor signature and the bitmask handling stay as they are: bits 1 type, 2 cardId, 4 date, 8 packageId, 16 packageName, 32 packagePrice. Keeping a stub annotation type around would be the other route, but it only carries a dependency nobody needs.

The same cleanup runs through the other model classes. In PromotionModel the Movie and Cinema constructors move from a custom serializer parameter to `SerializationConstructorMarker`. I still need to check that NextPayment already imports that marker from kotlinx.serialization.internal. A test should deserialize NextPayment from JSON with some fields missing and check that only the present fields are set.